The ready screen in the player content is gated on the wrong visibility flag. It checks whether the player itself is visible instead of whether the mini player is meant to be shown. The ready screen should follow the mini player's visibility, so it appears and hides at the right times.

Right now the branch in PlayerContentLambda shows AbstractCodec.showReadyScreen when mainViewModel.isPlayerReady is true and mainViewModel.isPlayerVisibleState is true. This branch comes after the OverlayScreen branch. isPlayerVisibleState tracks the player's visibility generally. The ready screen belongs to the mini player presentation, so tying it to that flag probably makes it show or hide out of step with the mini player. The fix is to read mainViewModel.miniPlayerVisible in place of isPlayerVisibleState. I keep the isPlayerReady check and the branch order as they are, so the overlay case still takes precedence.

This goes along with other renames across the view model, such as getLiveChannels and getFavoriteKeys. I still need to check that miniPlayerVisible exists on the view model and is set wherever the mini player is shown or dismissed. I also need to look at other readers of isPlayerVisibleState. A test should pin down that the ready screen renders only when the player is ready and the mini player is visible, and stays hidden when the mini player is hidden even if the player is ready.